In MobileADFManager, the loop that registers each device category builds its property map in a local called `p1`. The name says nothing about what the map holds, so anyone reading or changing the registration code has to trace every `put` to work out its purpose. The variable should have a descriptive name so the code reads clearly. Registration itself must behave exactly as before.

For each DeviceCategory, the loop creates a HashMap and fills it with the category name, the resource bundle, the displayable short description, and an icon key looked up as the lower-cased category name plus ICON_SUFFIX. It then hands the map to DeviceRegistry.getRegistry().addDeviceClass(categoryName, ...). The map carries the properties of a device class, but it is called `p1`. The numeric suffix also hints that a `p2` exists elsewhere, which sends a reader looking for a sibling map. I'll rename it to `classProperties`, which matches the KEY_DEVICE_CLASS_* keys it stores and the addDeviceClass call that consumes it.

This is a pure rename of a local variable inside one loop body. Every reference sits within that block, so I update the declaration, the four puts and the addDeviceClass argument together. I keep the map type, the raw HashMap and the call order unchanged, and nothing outside the method is affected. I should check that no other local in the same scope, such as in the reference-device loop that follows, already uses the name `classProperties`, so the change does not shadow or clash with it. No new test is needed, since behaviour is unchanged. Any existing test that checks the registered device classes and their properties should still pass.